The "META-INF/btp/" resource location, the BTP configuration namespace, and the configuration root attribute names are hard-coded as string literals across many classes. If any of them drifts, lookups and generated XML quietly disagree. These values should be defined once and shared by everything that uses them.

Today ObjectFinder, in step (2) of its lookup, builds the resource path by prefixing the literal "META-INF/btp/" to objectId. DefaultModuleManager spells out "META-INF/btp/Module.btp.xml" on its own. The helpers that write XML each repeat the cfg namespace URI, and XmlFileConfiguration repeats "category", "author", "create-date" and "version". Because these copies share no common definition, a typo or a later rename in one place would break resource discovery or attribute round-tripping without any compile error. I want one holder in the api runtime package, RuntimeConstants, that every caller imports.

In ObjectFinder the concatenation with objectId has to stay byte-for-byte the same, so the shared root must keep its trailing slash. The first-resource-only behaviour and the null-loader handling described in the nearby comment remain as they are. A test should resolve an object through the META-INF path and confirm it is still found. It should also write and re-read configuration metadata to check the namespace and attribute names are unchanged. One nested-element "category" read in XmlFileConfiguration is still a literal and needs a look.